The session store code is hard to read and maintain. It refers to types and helpers through short, meaningless names: the unit result type, the lambda base class, the one-argument function interface and the blank-string check. It also uses a vague name for the local preference store that holds the signed-in user's data. I want these references to use their real, descriptive names. The storage helpers should come from the shared payment core library, consistently across the session, auth and base classes. Push-token, last-login and reset behaviour must not change.

Right now the session store works, but it is hard to follow. The push-token methods return UseCaseResult<u, UseCaseError>. The callback classes extend l and implement b_2. The blank check in getNewPushToken is g_2.a. The success value is u.a. Nobody reading getNewPushToken can tell from g_2.a that it means "the token is blank", and the comments only say "when g_2.a holds". The preference object the session lives in is called PreferenceStore2, which tells me nothing about how it differs from PreferenceStore. That difference matters here: one is cleared on reset and the other keeps push_token_key.

The names are unclear, but the intent is plain from how they are used. u is the unit result, l with b_2 is a one-argument lambda, and g_2.a is the blank-string test. I will point each reference at kotlin.Unit, Lambda, Function1 and StringsKt.isBlank. For the stores, I will import PreferenceHelper, PreferenceStore and the renamed LocalStore from lib.payment.core.storage instead of app.preferences. I prefer this over adding comments or type aliases next to the old names. Aliases would leave two vocabularies in the codebase, and the interface signatures would still expose u to callers.

This is a rename, so every behaviour has to stay put. getLastLoginTime and saveLastLoginTime still use "lastLoginTimeKey" on the same store that saveSession writes. getPushToken still reads push_token_key from PreferenceStore and sends UnlinkAccountRequest. getNewPushToken still returns PushTokenUnavailable without sending anything when the new token is blank. Otherwise it sends SavePushTokenRequest and, on success, copies the token to push_token_key. Both reset actions still set the auth token to "" and clear LocalStore, the store readPaymentUser reads. deregisterPushToken still sends whatever wallet number readPaymentUser returns.

One edge case deserves a look. getOrNull can return null for new_push_token_key, and that null goes straight into the blank check. Swapping in StringsKt.isBlank is the same call under its real name, so the handling of a null token should be what it was before. I still want to confirm that a missing new token ends in PushTokenUnavailable and not an exception.

The rename cannot stop at this class. The SessionStore interface declares the three push-token methods, so its return types must switch to Unit at the same time, or the overrides will not compile. SessionStoreBase writes and reads the session through the old store name, and AuthRepository uses the same lambda, unit and blank-check names. They have to move together so saveSession, readPaymentUser and the reset actions keep pointing at one LocalStore instance. AuthRepository's k.b parameter checks become Intrinsics.checkParameterIsNotNull. Use cases built on BaseUseCase<u, u> also need their type arguments updated. Anything else importing app.preferences still needs a search.

Tests should pin the unchanged behaviour. A blank or missing new push token should give PushTokenUnavailable and send no request. A valid new token should end up under push_token_key after success. After getPushToken's reset, the auth token should be empty and readPaymentUser should return empty username and wallet number with the "USD" default currency, while push_token_key survives. saveLastLoginTime followed by getLastLoginTime should round-trip through the same key, and hasSession should be true only when both username and wallet number are non-blank.